In SutterMigration's main entry point, the boolean that holds the result of the migration run is named `gpn`. The name says nothing about what it means, so anyone reading the success/failure reporting has to trace it back to learn what it means. It should have a name that states its purpose, with no change in behavior.

The main method starts a flag at false and creates a Migration from the config.xml path. The flag then takes the return value of doMigration("newLevel", configXml, null), and afterwards it decides whether the M0002I.MIGRATION_END_SUCCESS message is printed. If anything is thrown, the catch prints M0004E and the flag stays false, so no success message appears. That logic is fine. The only problem is that the name `gpn` is unclear and hides the fact that the flag means "the migration succeeded".

I'll rename it to migrationSuccessful at its declaration, at the assignment and at the if check. It is a local variable, so nothing outside this method can depend on its name. A plain rename is all that's needed, with no restructuring. Behavior stays exactly the same, so the current tests are enough as long as the code compiles. Those tests should check that the success message prints only when doMigration returns true.